The zone-rename test in the zone manager screen can fail intermittently. It waits until the test server records "Kitchen" and then checks the on-screen zone label at once. The label may not have caught up yet. The test should pass reliably while still checking both the server and the label.

Right now the test types "Kitchen" into the rename dialog and clicks the positive button. It then calls Server.await until Server.server.zones.get(1) has the name "Kitchen", and asserts on a.zoneLabel2 straight away. The label probably updates only after the app gets the server's reply and handles it on the main thread. That happens after the server stores the name, so there is a window where the server condition holds and the label still shows the old text.

I want to reverse the order rather than add a second wait or manually idle the looper. The test should wait for the last visible effect, which is zoneLabel2 reading "Kitchen". Once that holds, the server write must already have happened, so a plain assertEquals on the server's zone name is enough. getText() returns a CharSequence, so I compare with "Kitchen".contentEquals(...) instead of equals. I should still check that the app never sets the label before the server confirms the rename. If it does, the server assertion could become the racy one. The close-icon click and the isFinishing check stay as they are.